The restore-contacts screen is out of step with the rest of the app. Backed-up contacts now arrive as files (`PathItem`), not as the old `Contact` type. The screen also still calls the shared top bar, text and scrubber components and the view model's refresh in their old forms. The screen needs to list each backed-up contacts file by name, on its own full-width row, and tapping a row should restore that file. The empty-folder message and pull-to-refresh should keep working. This matters because users need a working screen to get their contacts back.

Right now the stateless `RestoreContacts` takes `LazyPagingItems<Contact>` and an `onRestoreContact: (Contact) -> Unit`. The stateful wrapper passes `viewModel::refresh` as the refresh callback. The top bar is built with `showBackButton = true`, and the empty state uses `JText`. The list goes through `LazyListScrubber(pagingItems = ..., alignedContent = { ... })`, which reads `it.item` and hands it to a `ContactItem` that expects a `Contact`. The contact backups now come through as `PathItem`s, and the shared components have moved on: the top bar takes `isBackEnabled`, body text is `Body`, and the view model offers `refreshAsync`. So none of these call sites fit any more.

I'm switching the screen's types to `PathItem` all the way through, for both the paging items and the restore callback. The scrubber is now called with `lazyPagingItems` and a content lambda that receives the list state, the items and a padding value. Inside it I build a `LazyColumn` on that state, pass the padding as `contentPadding`, and emit one row per index. I skip any index that is still a placeholder, meaning `items[index]` is null, so unloaded pages don't render blank rows. The empty-folder text keeps its condition: `!isLoading && lazyPagingItems?.itemCount == 0`. With null items, neither branch draws anything, as before. The refresh indicator is still declared after the content, so it stays on top.

The row is small enough to keep in this file rather than borrow the file browser's `fileItems` rows. Those carry selection, menu actions and display modes, and this screen needs none of that. It also keeps the behaviour described in the screen's comment: one `MutableInteractionSource` and one ripple shared by every row. So the local `ContactItem` takes the interaction source and an `Indication`. It renders the item's `name` with `Body`, fills the width, uses `clickable(interactionSource, indication)`, and pads the content by `PADDING_MEDIUM`. I need to add the imports for `clickable`, `Indication`, `LazyColumn`, `padding`, `PathItem`, `Body`, `PADDING_MEDIUM` and `JTopAppBar`. I also need to check that `fillMaxWidth` and `MutableInteractionSource` are already imported.

Outside this file, I still need to confirm that `viewModel.makeBackupCopy(context, it)` now accepts a `PathItem`. I also need to confirm that the view model exposes `refreshAsync` and paging data of `PathItem`. The old `Contact`-based `ContactItem` elsewhere probably needs removing so the names don't clash.

A test should pin down four things. Tapping a row calls `onRestoreContact` with exactly that `PathItem`. Rows show the item's `name`. The empty-folder text appears only when not loading and the item count is zero. With `lazyPagingItems` null, neither the message nor a list is drawn.